Some gzip-encoded HTTP responses come through wrong. Any stream that java.util.zip decompresses cleanly should also inflate correctly with our own GzipInflater. Right now it fails on certain dynamic-Huffman blocks: the ones where a repeat code in the code-length section runs past the end of the literal/length lengths and into the distance lengths. Real servers produce such blocks, so pages or data served with Content-Encoding: gzip can come out corrupted or fail to load. The request-actions tests should cover a response like this. They should show that the text comes out exactly as sent and that the JDK decoder reads the same bytes the same way.

In the dynamic-block path, GzipInflater builds the code-length Huffman table and then calls readCodeLengths twice. The first call reads numLit lengths for literals and lengths, and the second reads numDist lengths for distances. That split is wrong. DEFLATE sends the two sets as one run of numLit + numDist lengths, and the repeat codes (repeat previous, or zero runs) can cross the border between them. Two separate reads break this in two ways. A zero run that starts among the literal lengths and goes on into the distance lengths gets cut off or overflows inside the first call. A "repeat previous" at the very start of the distance lengths has no earlier value in its own call, even though it should repeat the last literal length.

I could make readCodeLengths carry leftover run state over to a second call, but that is fragile. The simpler fix is to read all numLit + numDist lengths in one call, then split the array into litLength and distLength with System.arraycopy. The later buildHuffmanTable calls then get the same arrays as before, so inflateData and the table building stay as they are. Overrunning the total count is still up to readCodeLengths, which probably already checks it against the count it is given. I should look at that.

The test needs a small gzip stream built to hit both edge cases: one block where a zero run covers the last two literal lengths and the first distance length, and a second block whose distance lengths begin by repeating the last literal length. I'll embed it as a base64 constant and serve it with a gzip Content-Encoding from a new test path. The test first checks that GZIPInputStream reads exactly the six bytes "zipped" and then hits end of stream, so the fixture is known to be valid. Then it asserts that the app renders the same text through our inflater.